In the map configuration class, a couple of marker factory methods first store the created BitmapDescriptor in a throwaway local before returning it. Those lines are also space-indented while the surrounding code uses tabs. Clean this up so the methods read simply and format consistently, with no change in behaviour.

In getMarkerForReseau, the code resolves a drawable id through getReseauIconResId, builds a descriptor with BitmapDescriptorFactory.fromResource, stores it in a local named out, and returns that local. The multi-lieux marker method does the same thing with fromBitmap, after drawing nbStructs onto R.drawable.ic_pin_multilieux with ImageUtil.drawTextToBitmap. The temporary variable adds nothing. It is the kind of pattern static analysis flags as an immediately returned local. The assignment lines also use spaces, while the rest of the file uses tabs.

The fix is to return the factory call directly and keep the earlier statements as they are, since pinRes and bm are still needed as inputs. This is purely a readability and indentation cleanup. Callers get the same descriptor, and nothing about resource lookup or bitmap drawing changes, so I don't need a new test. Existing map behaviour should be unaffected. Other files probably get similar treatment and should each be checked the same way.